The movie detail screen test only checks that tapping the trailer opens the separate YouTube player. It does not check whether the inline trailer player is hidden by default or shown when the "enableMovieTrailer" setting is on. That setting's visible behaviour needs test coverage so it cannot regress unnoticed.

Today the test opens the detail activity, taps the trailer and checks that the next started activity is YouTubePlayerActivity with "trailer101" in the "youtube_trailer" extra. Nothing checks youtubePlayerView. The view's visibility probably gets set only after the stream info loads. So I wait until `vm(activity).streamInfo.value` is non-null before asserting it is hidden. Otherwise the check could pass just because loading has not finished yet.

For the setting, I write "enableMovieTrailer" with commit rather than apply, so the value is stored before the screen reads it. Then I open a fresh activity, because the flag is probably read when the screen is set up, not on the fly. After streamInfo arrives, youtubePlayerView should be visible, and layoutWatchTrailer should still be visible too. I still need to check that TestSupport resets preferences between tests so the flag does not leak into other tests. Opening a second screen also creates another view model. The view models now close their database in onCleared, which probably keeps repeated openings from leaving connections behind.